When pending exam records are being uploaded from the exam list, the screen says the upload is finished before any record has been answered. It can also say so as soon as the last record in the list answers, even if earlier ones are still waiting. The exam list should show the upload as finished only after every pending record has answered, whatever order the answers come in. A record the server accepts should be removed from local storage. A record that fails should stay stored for a later retry. Today users can act on a finished state that is not real.

I'm looking at ExamPresenter's upload of pending records. With no records it calls setUploadState(true) and returns, which is fine. With records it also calls setUploadState(true) at once, before the loop, so the view is told everything is done while the requests have only just been sent. Inside the loop, each endRecord call is handled by an observer. On success it deletes that record with ExamUploadHelper.delete, and on both success and error it checks whether index equals records.size() - 1 before signalling completion. That ties "done" to the last record in the list answering, not to all of them. The responses are independent network calls, so they can arrive in any order.

My fix is to set the state to false up front and count answers in a shared counter. Both onNext and onApiError bump the counter, and whichever answer brings it to records.size() calls setUploadState(true). It has to be a one-element int array because the anonymous observers can only capture effectively final locals. I considered merging the requests into one stream and acting on completion, but the per-record observers already carry the delete-on-success logic. A counter keeps that as it is. It assumes each endRecord answers once. That probably holds for a single request, but it is worth remembering. The increments run wherever RxUtil delivers results, probably the main thread, so plain counting should be enough. I'll also wrap each subscription in addSubscription so it is tracked with the presenter instead of running on untracked. I'm leaving the currentIndex assignment alone.

For the test I don't want real network timing. I'll subclass Api with an OkHttpClient and override endRecord to return a ReplaySubject per exam_id, so the test decides when and how each record answers. The view is a dynamic proxy of ExamListView that records every setUploadState argument. I insert two records through ExamUploadHelper.insertFromMap and read their order from getCurrentUserExams.

The test has to pin down the out-of-order case. Right after starting the upload, no true has been reported. Then I answer the second record successfully and wait until one record remains, which must be the first. There should still be no true. Then I fail the first with an IOException and wait for true to appear. The first record must still be stored, because a failure must not delete it. Since delivery probably crosses threads, I'll use waitFor rather than asserting immediately.